The order screens no longer build against the invoice popup: its API is now plain Kotlin properties instead of Java-style setter methods. Every screen that opens the popup, including the await-pay order list, needs to use the new form. That covers the confirm listener, the special, enable, order and car-order flags, and the saved header id. Each screen should behave exactly as it does today. In the same screen, "view logistics" and the JD logistics and after-sale links open routes that probably no longer exist. They should open the current logistics page and the shared web view.

This fragment drives the invoice popup through setter calls. On dismiss it calls setSpecialEnable(false) and then clearData(). When an order's invoice button is tapped, it shows the popup and, after 200 ms, calls setSpecialEnable, setEnable(false), setOrderSn, setOrder(true) and then changeInvoiceLayout. It registers setInvoiceConfirmListener with an eleven-argument lambda and ignores the first one. When a header id comes back, it calls setInvoiceHeaderId. The popup class now exposes these as Kotlin properties: isSpecialEnable, isEnable, isOrder, invoiceHeaderId, and invoiceConfirmListener as a function-typed property. So each call becomes a property assignment. setOrderSn, clearData and changeInvoiceLayout stay as method calls. I won't add shim setters back on the popup. The sibling order screens move to the property form too, and keeping two ways to set the same flag would only invite drift.

The order of operations matters more than the syntax. changeInvoiceLayout has to run after every flag is assigned, inside the same delayed block, and dismiss must still turn special mode off before clearing data. invoiceHeaderId receives it.second, which can be null. The property probably has to stay nullable, as the old setter argument was. applyInvoice still gets the null mapped to 0. The lambda's parameter list has to match the property's function type exactly, or the assignment won't compile.

The routes are separate. "/logistics/LogisticsActivity" and "/web/WebActivity" probably don't match the paths registered in the route table anymore, so I'm pointing them at "/logistics/logistics" and "/common/webview". The orderSn, parcelCount and url extras keep their keys. I still need to check that those target pages read those exact keys. I also need to sweep other screens for leftover setter calls and old route strings. A test should confirm that tapping the invoice button sets all flags before the layout refresh, that dismissing resets special mode, and that each of the three navigations lands on a registered route with its extras intact.